The loyalty gifts test covers the group list, the points total and the "show all" flow. It never checks that tapping a gift on the loyalty home opens that gift's detail screen with the right title and description. That path should be covered so a regression there gets caught.

The test opens the loyalty screen from home, expects two rows in rcv_groups, and checks that txt_point reads "150 points". It then taps rlShowAll on the first group and checks the list title "Airtime". The nested gift lists inside each group row are never tapped, so the detail navigation goes untested. I'll insert the detail check before the show-all step. That way it reuses the same loyalty activity and the existing next() helper, and the later assertions keep their current flow.

I reach into the second group row, find its rcv_gifts, and click its first child. The fixture probably puts "Cinema ticket" there, and that still needs a look. On the detail activity I assert tv_title_name_detail equals "Cinema ticket". I also assert tvDescription equals "Cinema ticket for 5000 points, from City Cinema." after trimming, since the description text may carry surrounding whitespace. One open question is whether next(loyalty) still picks up the list activity correctly after the detail activity has started. I should check that when I run it.